In this activity, most of the stacked widgets cannot be reached. The root LinearLayout fills the window but cannot grow or scroll, so everything below the bottom edge is clipped. The first three children alone are 1454 + 448 + 1303 = 3205 px tall. Users need to reach every widget in the list by scrolling vertically, and other activities with the same layout need the same fix.

Today onCreate builds the vertical LinearLayout `body` and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1), so `body` is exactly the window's size. No scroll container holds it, so children laid out past the bottom are clipped for good. The simplest fix is to put a vertical ScrollView between the window and `body`. I add `body` to it and pass the ScrollView to setContentView. I keep the existing setLayoutParams call. Its FrameLayout params fit a ScrollView parent, because ScrollView extends FrameLayout. ScrollView measures its child's height as unspecified, so `body` can grow to fit its children even with MATCH_PARENT height. Rebuilding the children inside some other scrolling container would be more work than this needs. The ScrollView type probably needs an import in this file.

The comments around this code say the window sets body's params and that nothing scrolls. They have to be rewritten to say the ScrollView sets those params and that overflow can be scrolled into view. The other activities built the same way get the same wrapping. A test should check that the content view's root is a ScrollView with `body` as its only child, that `body`'s measured height can exceed the viewport, and that scrolling brings the last child on screen.